The phase and sound-category item content still refers to the Compose modifier companion and alignment constants through opaque names such as v1.o_2.a and v1.c_2.v. A reader cannot tell that one is the empty Modifier and the other is vertical centering. Related screens are being moved to the readable androidx.compose.ui names, and this file should follow so the canvas, the row, its fill modifier and the title padding are written in terms people recognise. Rendering and layout must not change.

In this file the canvas call passes v1.o_2.a as its modifier, and the category row is built from it too: the fill call d_2.d(..., 1.0f) and the title's end padding a_2.r(..., 0.0f, 0.0f, spacing, 0.0f, 11) both start from v1.o_2.a. The row's vertical alignment is v1.c_2.v. The sibling files that change with this one treat these as the same values. They replace v1.o_2.a with Modifier and v1.r_2 with Modifier as a type. Where an Alignment.Vertical is expected, as in SupportUsSection's rowAlignment, they replace v1.c_2.v with Alignment.CenterVertically. So I can substitute the same way here without changing behaviour.

I import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and replace each use in place. I leave the surrounding helpers alone: j0.k.g, j0.g1_2.a, the composer calls and the weight check still have unclear names. Renaming them is a separate, larger step, and doing it here would mix a readability fix with changes that carry more risk. I also keep the Modifier value in a local or pass it straight in, as it is now, and don't rewrite the calls into chained extension style. That keeps the call shapes and the flag arguments (6, 48, 11) exactly as they are.

The one edge case is the alignment. v1.c_2.v has to stay a vertical alignment, because g1_2.a takes it as the row's cross-axis alignment. CenterVertically matches the mapping the other files use. Anything else here still using v1.o_2 or v1.c_2 probably needs the same treatment later. The check is that the item still lays out as before: a full-size, vertically centered row, and a title with end padding equal to half of spacingMedium. Comparing screenshots of a phase item and a sound-category row before and after the change would catch any difference.